The eye-care page in the guide lists several reminders, each with an on/off switch row: eye-protection mode, light reminder, phone-while-walking, shake, distance, recline, sitting and rest time. Nothing checks that each row actually shows its own title and description. A screen-reader user depends on that text to know which switch they are on. We want a regression check confirming that every reminder row displays the right name and description, so a mislabelled or blank row is caught.

The page itself sets neither the title nor the description on these switch rows. The text probably comes from the layout attributes on each com.vivo.common.view.ListContent, and that still needs a look. So the thing to check is what the rendered row ends up showing: getTitleView().getText() and getSubtitleView().getText(). What the fragment code sets does not matter here. One quirk deserves a note in the test. The guide shows the rest reminder on its own, and its description, rest_time_subtitle, is different from the generic pattern the other rows follow. Its row maps vision_protect_rest_remind to that subtitle. Several other rows use the "_new" string variants, and their description names are inconsistent, such as recline_protect_title_rest_remind_describe_new. I have to pair each one exactly with what the layout declares.

I reach the fragment the way the neighbouring tests do, with walkTo(openGuide(), VisionProtectFragment.class). That keeps the test on the real guide path and avoids hosting the fragment in isolation, which could inflate a different layout. I keep a table of view id, title string and description string, then loop over it. That is easier to keep current than eight separate blocks. I compare against page.getString so the check does not depend on locale. I wrap getText in String.valueOf so styled CharSequences still compare equal to plain strings. This test changes no production code. It pins down that each of the eight rows shows exactly the title and description meant for it.